LoadingDialog imports ColorUtil from t3. Other classes get it from several different packages, among them app.compat, theme, color and util. The dialog also drives its Lottie animation through the unclear calls j(), q() and s(). Move the dialog onto the single shared compat.ColorUtil that the rest of the codebase is moving to. Have it use Lottie's descriptive animation methods so the stop-and-play behaviour is readable.

Right now LoadingDialog calls animationView.j() after super.dismiss(), super.hide() and super.cancel(). In show() it calls s() only when q() returns false. Judging from that pattern and the existing comment, j() cancels the animation, q() reports whether it is running, and s() starts it. I'm switching to cancelAnimation(), isAnimating() and playAnimation() on the Lottie view. The logic stays the same: stop in all three teardown paths, and start only when the view isn't already animating, so repeated show() calls don't restart it. Before relying on this, I'll check that the view type really exposes those methods with that meaning.

The null checks in dismiss, hide and cancel stay, because the window can call them before the constructor assigns the view. show() still dereferences without a check, as before. The ColorUtil import moves from t3 to compat, matching the many other classes being repointed. Any remaining users of the old packages probably need the same change. A test should check that calling show() twice leaves the animation playing without restarting it. It should also check that each of dismiss, hide and cancel stops it.